The playlist manager has fallen out of step with the reworked playlist, playlist-store and playlist-builder classes, so loading a cached playlist and expanding a resource-backed playlist no longer line up with those APIs. It should load and expand playlists exactly as before. An expanded playlist should also keep every attribute of its source playlist, including which class owns it, so nothing is quietly lost on expansion.

Today the load path opens the store and, unless it was cancelled or failed, computes the age as startTime minus the store's timestamp. If maxAgeMillisecs is positive and the age is negative or greater than the limit, it sets STALE; otherwise it reads the playlist, sets FRESH and hands it to AudioService.onPlaylistLoaded. The expansion path builds a Playlist.Expander from the current playlist's id and title, copies description, imageUrl, author and playMode, and calls expand with the filename, title, description and track-type arrays. The store and builder now expose these under different names: the save time, the read call, the playlist's display name, its shuffle setting and the method that adds tracks. I am changing only the names and keeping the staleness comparison exactly as it is, since its behaviour is not in question. The activity is moving to the renamed playlist and item members at the same time, so both callers should agree.

Renaming alone would still leave one gap. The expander copies metadata field by field, so the owning class would silently be dropped, and I copy it across too. A test should check that an age equal to the limit stays FRESH, that a negative age or an age one millisecond past the limit becomes STALE, and that a zero limit never marks a playlist stale. It should also confirm that an expanded playlist carries the source's id, name, description, image, author, shuffle mode and owner class.